The DNS code is moving from the in-house message, question and answer types to the minidns library, and the resolver base class now works with minidns questions and records. The resolver that answers the "use-application-dns.net" canary locally still uses the old types, so it no longer fits the base class. It needs to keep answering that host locally with no records, matching case-insensitively regardless of device language.

Today the application resolver overrides canHandle and lookupRecords with DnsQuestion and returns List<Answer>. The new DnsResolver base takes an org.minidns Question and returns List<Record<out Data>>, and filterResponse takes a minidns DnsMessage. The packet proxy also works with minidns now: it asks canHandle, builds a NO_ERROR response and adds lookupRecords output when skipAnswers is false. So the mismatch is only in types. I switch the imports to minidns and change the override signatures. The behaviour stays as it is: lowercase the question name with Locale.ROOT, look it up in applicationDnsHosts, and pass filterResponse through unchanged.

The map value emptyList() used to get its type from the old Answer list. That inference is now less clear, so I give the type explicitly as emptyList<Record<out Data>>(). I also replace the deprecated toLowerCase with lowercase(Locale.ROOT), which behaves the same. A test should check that a mixed-case "Use-Application-DNS.net" question is handled and gets an empty answer list, and that this still holds under a Turkish default locale. It should also check that other names are not handled.